A frame layout that limits its own size ignores its configured maximum width or height when the parent measures it without constraints, for example inside a scroll view. In that case it can grow past the limit. When a maximum is set, it should stay within that maximum even if the parent imposes no limit.

Right now onMeasure reads the size and mode from each incoming measure spec, runs the size through getHeight and getWidth, and then rebuilds the spec with the parent's original mode. When the mode is UNSPECIFIED, the incoming size is often 0. So the clamping helpers see 0, and the rebuilt spec stays UNSPECIFIED. The child can then take any size, and mMaxHeight or mMaxWidth has no effect. The existing comment even notes that 0 becomes the minimum in this case.

I plan to handle this before clamping. If a dimension's mode is UNSPECIFIED and its maximum is not DEF_VALUE, I switch the mode to AT_MOST and seed the size with the maximum. The helpers still apply the minimum afterwards. Without a maximum, UNSPECIFIED behaves as it does today. EXACTLY and AT_MOST are also unchanged. I will update the comment to match. Tests should cover these cases:
- An unspecified height with a maximum set gives a measured height no larger than the maximum.
- The same holds for width.
- An unspecified spec with no maximum keeps its old result.